Test docs in these Android test classes still begin with internal tracking labels such as "J12:" and "J13:", which mean nothing to anyone reading them. Several lambdas and locals also use one-letter names like `a`, `v` and `g`. Readers want plain, self-explanatory test descriptions and variable names across the suites.

In PlayActivityTest, the KDoc on playbackScrollsBlinksAndStops opens with "J12:". That prefix is a label that adds nothing for a reader, so I drop it and keep the sentence as it is. In blinkSpeedTable, the lambda that pairs blinkOnDuration with blinkOffDuration names its parameter `a`. I rename it `activity` so it matches what it holds. The expected list of pairs and the assertions stay exactly the same, and so does the test's behaviour.

The same cleanup applies to LedSettingsActivityTest. There I remove the "J13:" prefix and rename `a`, `v` and `g` to `activity`, `view` and `group`. Other test files probably need the same pass. I'll search for remaining "J<number>:" prefixes and one-letter names so the suites stay consistent. No new test is needed, because this is a rename only. Running the existing tests and seeing them still pass confirms that nothing changed semantically.